When placing an order from the call screen, a failed audio upload leaves the send button disabled and the loading dialog spinning, so the user is stuck and cannot retry. Also, if the user leaves the screen while an upload is still running, the upload callbacks can crash the app. A failure should leave the screen usable, and a late callback should never crash.

In CallFragment the upload listener's callbacks, onUploadDone, onUploadCancer and initUpload, each call getActivity().runOnUiThread(...) directly. These callbacks come back asynchronously, probably from a network thread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I'll check getActivity() once at the top of each callback and return when it is null. That is simpler than tracking attach state separately, and with no activity there is no UI left to update anyway. CallRelativeFragment has the same three callbacks and needs the same guard.

In onUploadDone, a non-1 responseCode only shows a toast. The button stays disabled and the loading dialog stays up, so the user cannot retry. I'll re-enable btn_send and call dismissLoadingDialog() before the toast. MainActivityOld has the same failure branch and needs btn_send re-enabled and dismissProgressDialog() called.

A test should check two things. After a failed upload, the button is enabled again and no dialog is showing. A callback that arrives after the fragment is detached should not throw.